In the reader activity, a couple of names mislead anyone reading the page-layout code. A local boolean named isOdd is set to true when pageCount is even, so the even-page-count check reads backwards. Also, the page-by-page streaming loader carries a "2" suffix that suggests a leftover variant. Rename these so the code says what it does, and keep the reader's behaviour exactly as it is.

In two places in this activity, once while working out the left and right pages and once while building a new value from newPage, a local boolean called isOdd is set to true when pageCount % 2 == 0. It then guards the branch newPage >= pageCount && isOdd. The logic depends on the page count being even, so the name states the opposite of the truth. Anyone reading that branch would misjudge when the last page sits alone on the left. I am renaming it to pageCountEven in both blocks. I am not flipping the value to make the old name correct, because that would also mean negating every use, and it risks a subtle behaviour change. Renaming leaves the true/false assignments and the conditions exactly as they are.

The streaming method is called loadDynamic2, and its doc comment describes page-by-page streaming of the edition. I am renaming it to loadDynamic, along with both call sites in the load path, the inner else and the outer else. Before doing that I need to check that no other method in the class is already named loadDynamic with the same signature, or the class will not compile. I also need to check for any other callers elsewhere, probably none since the method is private. Nothing changes at runtime, so a test only needs to confirm that page pairing is the same for even and odd pageCount values, including newPage at or past pageCount.